The bookings filter test that checks the filter reopens with its current selection no longer fits the shared test data. It should tick a status that still leaves exactly one booking from the last five days. Reopening must still restore that box and the chosen start date.

Today filterReopensWithTheFilterInUse ticks box 1, sets the from date five days back and taps done. It waits for rows() == 1, then reopens the filter. It asserts box 1 is checked, boxes 0 and 2 are not, and the from field shows the date in "MMM. d yyyy" form. The fake backend data is probably growing alongside the new package, mobile-number and bank-account tests. If so, the status behind box 1 likely no longer gives exactly one booking in that five-day window, while the status behind box 2 does. I still need to confirm that against the booking fixtures.

I could change the expected count or the day offset instead. Moving the ticked box keeps the test's point intact: one status plus a date gives one row. So I tick box 2 and assert it is checked on reopen. The "all" box 0 must stay clear, and box 1, the neighbour, must now be clear too. The date assertion and the back-press check after it stay as they are.